The report test checks the channel in the "4|3:" report against whatever UtilTools.getChannelID() returns at the time. So it would still pass if that value were wrong. It should assert the hall's real channel, the one from the bundled channel.ini, as a fixed value.

Right now ReportTest builds the second expected report as "4|3:" plus UtilTools.getChannelID(). The test uses the same source as the code under test, so it cannot tell whether the channel put into the report is correct. The hall's own channel (Common.Channel) comes from the asset channel.ini, and that is the value the report should carry. I'll replace the computed value with the literal 1214721172 and add a comment saying it comes from channel.ini. The UtilTools import then has no use in this file and can go. I'm not switching to reading Common.Channel in the test, because that would have the same self-referential weakness.

The other files change with this one. Tests for the SDK broadcast and game operations now assert concrete values instead of loose checks, such as the exact server list and the feedback URL. This test follows that pattern. It should pin down exactly two things: the first report starts with "1|" and holds both "7:1" and "3:1", and the second report equals "4|3:1214721172" exactly.